SettingActivity and ReportActivity do not take part in Hilt injection. They extend TWActivity directly, so any injected fields or Hilt view models they use are never supplied. Both activities need to be wired into Hilt the same way, while keeping their existing TWActivity behaviour.

Today SettingActivity extends TWActivity directly and also implements TemperatureUnitListener. Because of that, the activity component is never created and nothing is injected. The Hilt_SettingActivity base already exists and itself extends TWActivity. Its componentManager() and getDefaultViewModelProviderFactory() currently rely on ComponentProvider and HiltViewModelFactories, which are not Hilt's own types. I am switching it to GeneratedComponentManager<Object> and DefaultViewModelFactories so it fits the real Hilt runtime.

Hilt_ReportActivity needs the same type changes. Its inject call also passes no argument, so I make it pass the activity instance. With the bases fixed, I change SettingActivity to extend Hilt_SettingActivity and ReportActivity to extend Hilt_ReportActivity, and drop the TWActivity imports that are now unused. The TWActivity behaviour still comes through the base class. The @AndroidEntryPoint annotation and the injector and component interfaces probably still need a look. A test should check that both activities start, that their injected members are non-null, and that view models resolve through the Hilt factory.